Downloads that pass 2 GB are not handled. If the app is closed while such a download is part-way through, the next start cannot read the saved size and byte count back, so it cannot show or resume that row. Downloads whose server sends no length also go wrong: the row gets a bogus size and percentage, and it may not survive a save and restore. A restored large download should show its real percentage and resume from the bytes already on disk. A length-less download should pause, save and restore cleanly, so large files and streamed responses can be fetched across restarts.

Today the size and byte count are ints everywhere. DownloadBeanState parses them with Integer.parseInt, so a saved "size<>2148000000" throws while loading. DownloadTask keeps volatile int fields and casts Math.min(downloaded, file.length()) to int, and it takes the size from getContentLength, which returns -1 when the server sends no length. The size then becomes start - 1 and feeds the percentage. DownloadBean also divides by the saved size in its constructor without checking it. My plan is to move size and downloaded to long through DownloadBeanState, DownloadTask and restartDownload, and to read getContentLengthLong. I'll use -1 to mean "unknown size" rather than adding a separate flag, since the state already carries a size field. The bean and show() skip the size and percentage while the size is negative, and the size is filled in from the bytes read once the stream ends. A stream that ends short of a known size becomes an error instead of COMPLETED.

In this test class, the first test's paused row should come from a server path that sends no length. That way closing saves a row of unknown size and the next start has to restore it without dividing by -1. Two tests now select the first row, click Resume and wait for completion, so I'll pull that into a small helper.

The new test needs a file already past 2 GB on disk. RandomAccessFile.setLength makes one at 2_147_700_000 bytes, probably without writing the data out. Then I write application.properties by hand with the colons in the URL escaped. It should pin down three things. The restored percentage reads "99.99 %". Resume sends "bytes=2147700000-", which would overflow an int. The finished file is exactly 2_148_000_000 bytes. This relies on the test server treating /big as 2,148 copies of its data and answering a Range request with the rest of the current copy.